The trends notification receiver no longer lines up with the card-id and saved-trending-day values it reads, which are probably now `long`. It should read both values at their full width so that trending cards still resolve and the retry still fires on the saved day.

`applyCardsToTrends` takes the first entry of `trending.getCardIds()` into an `Integer` and passes it to `CategoriesManager.getCardById`. The retry branch stores `PreferencesHelper.getPossibleTrendingDay` in an `int`. If those accessors now return `long`, as seems likely, neither assignment compiles. I could cast down to `int` to keep the old locals, but that would silently cut large card ids and look up the wrong card, or none at all. Widening the locals to `long` keeps the values exact and avoids boxing.

The day check still compares against `Calendar.DAY_OF_YEAR`. The `int` widens there, so the equality means the same thing, and the -1 reset value still never matches a real day. The `length > 0` guard still protects the array access. I still need to confirm that `getCardById` accepts a `long`.

A test should pin down three things. A card id outside the `int` range must resolve to its card. The retry must run only when the saved day equals today and there is a connection. A stored -1 must never trigger a fetch.